On first launch with no saved privacy choices, the app writes a default social-media cookie using a bare number, and the settings class defaults its social field the same way. That number should be the documented "social activated" choice, stated so that the cookie and the saved settings cannot drift apart.

When `gdprRepository.hasData()` is true, `MainActivity` sets the marketing and social cookies from the stored settings. Otherwise it saves the current settings and writes fixed defaults: marketing `true` and a literal `0` for social. The `social` field in `GdprSettings` is also initialised to a literal `0`, while its doc comment says it holds one of the SOCIAL_* constants and defaults to `SOCIAL_ACTIVATED`. Neither place says which constant `0` is meant to be. I still need to check the constant's value. If it is 0, nothing changes at runtime and this is a clarity fix. If it is not, the first-run cookie currently disagrees with the documented default.

I could pass `gdprRepository.settings.social` in the else branch, which the code seems to invite. But the comment says fixed defaults are written, so I keep the value fixed. I name it in both places with `GdprSettings.SOCIAL_ACTIVATED` and add the import. I also update the comment so it no longer says "social 0". A test should pin down two cases. With no stored data, the social cookie and the saved `social` value both equal `SOCIAL_ACTIVATED`. With stored data, the stored value still wins.